Every calculator screen (mortgage, loan, friend, auto, cooperative and others) has a private method that recalculates and redraws its result table, and it is called update_MyOrdersTable. The name has nothing to do with these calculators. It reads as if it is left over from an orders screen, and it misleads anyone who reads or searches the code. It should have a short, accurate name that is the same on every screen. The comments and test notes that mention it should use that name too. Behaviour must not change at all.

In Ipoteka, update_MyOrdersTable is the method that rebuilds the whole result. Its doc comment says it fills the input fields, the month-by-month table and the two text conclusions, then saves all five inputs for the current currency. It is called once from onCreate, after E7 is written into R.id.e7. Each input dialog, for E6, E7, F2, F3 and F4, calls it again after parsing the new value and dismissing the alert. The text-size routine also depends on it. A comment there explains that the loop over tv1_id and tv2_id, which runs from 12 up to but not including CountRow + 13, relies on the ids this method stored in its latest run.

The problem is only the name. "MyOrders" describes nothing these screens do, and the same name appears in Friend, Zaim, Auto and, judging by the CoopTest comment, Coop. The name does not fit any of them. I am renaming it to updateTable. That says what the method does and is short enough to read at each call site. I considered a per-screen name such as recalculateMortgage. I am keeping one shared name because the method plays the same role in every activity, and the test comments already refer to it by the single name update_MyOrdersTable. A single name keeps them easy to grep.

Because the method is private in every activity, the rename stays inside each class. In Ipoteka that means the declaration, the onCreate call, the five dialog call sites and the comment in the text-size routine. Friend, Zaim and Auto need the same treatment: declaration, onCreate call, and every dialog handler. In Zaim I also need to fix the comment explaining that a later call will use and persist the value. In Friend, the comment about e15 not being filled by the method needs the same fix. Other activities that copy this pattern probably carry the same name and still need checking.

Edge cases are limited to references the compiler cannot catch. Comments and test annotations mention the old name as plain text. CoopTest and FriendTest both say the defaults come from "update_MyOrdersTable's comment", and those lines should name updateTable. A project-wide search for update_MyOrdersTable should come back empty when I am done, so that no stale comment sends a reader looking for a method that no longer exists. Nothing reaches these methods by reflection, since they are private and called directly, so a rename cannot break a runtime lookup.

For testing, behaviour must stay identical. The existing tests check the default values after an activity opens, for example "2 500 000" and "35%" in Coop and "5 000.00" in Friend's e7. They already pin down that the startup call still runs and produces the same numbers. They should pass unchanged apart from their comments, and a clean build across all activities confirms that no call site was missed.